The JPEG EXIF editor no longer lines up with the IFD block and TIFF writer classes it uses. It refers to fields and methods those classes no longer have, so it can't build, and reading or rewriting EXIF is blocked. There is also a bug in the write path: when the source JPEG has no EXIF segment, writing new EXIF tags still drops two bytes of the original file, and the output JPEG is corrupt. Reading and writing EXIF should work again, and adding tags to a JPEG that has no EXIF should give a valid image.

This file walks the EXIF APP1 segment. It reads IFD0, then the Exif IFD, the Interoperability IFD, the GPS IFD and the thumbnail IFD, skipping forward in the stream to each stored offset. When writing, it lays those IFDs out again into headerBytes and then patches the link offsets into the entries that hold them. Every step uses members of the block classes and of the TIFF writer. Today those members go by other names: endPos, exifOrThumbLength, gpsOrThumbOffset, interopOffset, their *Entry counterparts, valueOffset, relativeOffset, nextIfdPointerPos, finish(), GpsIfdBlock and the tag table's category. The writer now exposes exifIfd, position, segmentLength, tiffStart, thumbnailLength and thumbnailData, and its gpsIfd is typed InteropIfdBlock. So the first job is to point this file at the real members.

The mapping has to follow meaning, not spelling. The blocks keep one pair of slots, subIfdValue/subIfdEntry, for "the sub-IFD or thumbnail data offset", and another, gpsValue/gpsEntry, for "the Exif IFD offset or thumbnail length". The names are unclear, because in IFD0 gpsValue holds the Exif link and subIfdValue holds the GPS link. The writer's own removeTag already clears ifd0.gpsEntry/gpsValue when the Exif IFD empties, which confirms that reading. For the thumbnail IFD, subIfdValue is the JPEG data offset and gpsValue is its length. In the Exif IFD, subIfdValue is the interop link. Each block's end position is now position. The entry's patch location is dataOffset. For the thumbnail link in IFD0, the relative offset to write is dataSize and the slot for it is ifd0.dataEnd. finish() becomes loadPointersAlt(), and the tag owner comes from flags. ifd0TagList probably has an element type other than Short, so I iterate Objects and cast when adding. I keep the names the classes already have rather than renaming them, since the writer and other callers already use them.

The real behavioural fix concerns altTagSize. The caller uses it to skip the original APP1 when it copies the rest of the file after the new header. It is set to segmentLength + 2 on every path that writes EXIF. When the input had no APP1, segmentLength stays at the 0 the writer's constructor gives it. The caller then skips two bytes that belong to the next real segment, and the marker is cut off. I make it 0 when segmentLength isn't positive, so nothing is skipped.

A related case is a file with no Exif IFD where a caller sets an Exif tag. The writer creates the Exif IFD, but IFD0 has no link entry. The write path here then dereferences exif.ifd0.gpsEntry.dataOffset and fails. The writer's setTag now adds tag 34665 to IFD0 when it creates the Exif IFD, the same way the GPS case adds its link, so the patch here finds an entry. I still need to check that the GPS and interop links get created the same way before their patches run.

A few edge cases need care. When the GPS IFD empties, filtering must still clear ifd0's subIfd pair and remove tag -30683. When the Exif IFD empties, it must clear the gps pair. The thumbnail checks on thumbnailLength against thumbnailData.length stay as they are.

Tests should round-trip a JPEG that has Exif, Interop, GPS and a thumbnail, and check that every patched offset lands on the right IFD after rewrite. A second test adds an Exif tag to a JPEG with no APP1. It should assert that the output is SOI, then the new APP1, then the original segments byte for byte. It should also assert that IFD0 carries a valid link to the Exif IFD.